The wave layout class for the shooting-gallery mini game has constructor parameters and getters named as if they were positions (startX, y, height), but the game screen uses them as a start delay, a scroll speed and a show duration. The card parts are also misnamed (front, back, corner, extra). These names mislead anyone tuning waves or reading the screen logic. The names should say what each value means, and gameplay should not change.

Right now `DuckHuntScreen` adds `getStartX()` to the ghost and balloon deadlines alongside `elapsed`, so it is a time. It multiplies `getY()` by `delta` before passing it to `scroll`, so it is a speed. It adds `getHeight()` to the card's recorded time and compares the sum with `elapsed`, so it is a duration. I'll rename the fields, constructor parameters and getters to startDelay, scrollSpeed and showDuration. The positional order stays the same, so constructor call sites probably compile unchanged, but I still want to check that the values passed at each creation site make sense under the new names. `Card` gets the same treatment at the same time. `front` is the board, `back` is the target that pops up, `corner` is the bullet holes, and `extra` is the time the card was shown. `CardLayout` reads the card width through the board getter, so it changes with them.

While I'm in the constructor, the `(float)` cast on `cards.size() + 1` does nothing. `960 - width` is already a float, so the division is float either way. Dropping the cast leaves `spacing` the same.

Nothing should behave differently. `MiniGameJobsTest` calls the old card getters and needs updating. A test should pin the spacing: three cards 200 wide in total give 190. It should also pin the offsets, with the first card at 0 and each later one advanced by its width plus the spacing.